Tidy the click upload thread so it reads more plainly. The constructor makes an explicit call to the no-argument parent constructor, which adds nothing. The HTTP response is declared as null and then assigned on the next line. Behaviour must stay exactly the same.

In ClickUploadThread, the constructor begins with super() and then stores owner, adid and type. Java already calls Thread's no-argument constructor when none is named, so dropping the call changes nothing. In the upload path, httpResponse is set to null and then immediately set again from client.execute(httpPost). The null never survives to a point where it could be read, so the two steps can become one initialising declaration. I choose that over keeping the split, because the split hints at a null check or try scope that does not exist here.

Nothing around this changes. The request is still built with UrlEncodedFormEntity in "UTF-8", and only status 200 has its body read and logged. Other statuses are still dropped without retry, as the comment says. No caller needs to change. A test, if one exists, should confirm that a 200 response is still read and logged, and that a non-200 response is still ignored.